The app no longer compiles because the movement repository's calls are out of step with the request models and API service. Movement listing, movement creation and transfers need to build again and keep sending the same fields to the server as before.

The repository still uses snake_case named arguments when it builds a MovementRequest (article_id, company_id, location_id, movement_date) and a TransferRequest (article_id, from_location_id, to_location_id). It also passes stats to the movements listing call. The models and the service method probably now use camelCase Kotlin names, with the wire names kept in annotations, so those named arguments no longer resolve. The fix is to use the current parameter names: articleId, companyId, locationId and movementDate for the movement request; articleId, fromLocationId and toLocationId for the transfer; and includeStats for the listing, still passing 1 or null. The values themselves stay the same. I keep named arguments and do not switch to positional ones, because positional arguments could silently swap the two location ids.

TransferViewModel also has to pass fromLocationId and toLocationId to createTransfer instead of sourceLocationId and destinationLocationId. The transfer still carries no company id. A test should serialize both requests and check that the JSON keys are still the snake_case names the server expects, including from_location_id and to_location_id. It should also check that the stats query parameter is sent only when includeStats is true. The serialized-name annotations on the request classes still need a look to confirm this.